When UnversionedReference receives a newer latest version, it sometimes misjudges whether that version actually changed. Two equal self-hrefs held in different string objects look different, so spurious updates fire. When a shell current version gets replaced by full content, the "currentVersion" change notification reports the wrong old value. The persistence-failure log message should also identify the reference itself.

The update check compares `latest.getSelfHref()` with `getLatest().getSelfHref()` using `!=`. That compares references, not string contents. An equal href that arrives as a separate string object is treated as changed and triggers the whole update path, while the check itself still detects a real difference in content. I'll replace it with a null-aware equals: if the new href is null, it counts as changed only when the old one is non-null; otherwise I use `!latest.getSelfHref().equals(...)`. I'm writing the null handling inline instead of reaching for a helper, which keeps the change local.

In the branch that attaches a non-shell latest to a shell current, the `currentVersion` PropertyChange is dispatched with `oldValue` as its old value. That is the previous *latest*, not the previous current. I'll capture `_currentVersion` before overwriting it and pass that instead. In the persist error callback, `this` inside the anonymous class refers to the inner object, so I'll log `UnversionedReference.this`. Tests should cover several cases. Equal hrefs held in distinct string instances must not trigger an update when the versions are otherwise equal. A null-to-non-null href change must trigger one. The currentVersion event must carry the prior shell as its old value.